A utility class uses bare literals in several Android framework calls. The vibrator is looked up with the string "vibrator". A popup's text view is measured with Integer.MIN_VALUE and 0 as measure-spec modes. Its text size is set with unit 1. Readers have to know these magic values by heart, or rely on comments, to follow the code. The calls should use the framework's named constants instead, with no change in behaviour.

In getVibrator, CommonUtils calls getSystemService with the string "vibrator". A comment is the only thing explaining that this equals Context.VIBRATOR_SERVICE. The popup sizing code is similar. It builds measure specs with Integer.MIN_VALUE and 0, and an existing comment says it wants "at most the text width" with the height unconstrained. That is MeasureSpec.AT_MOST and MeasureSpec.UNSPECIFIED, whose values are 0x80000000 and 0. setTextSize is passed 1, which is TypedValue.COMPLEX_UNIT_DIP. Each literal is the exact value of the framework constant, so swapping in the constants is a pure readability change. The measured height, the popup height and the DIP-scaled 18 text size stay the same.

I am not adding my own local constants. The platform already defines the authoritative names, and a reader recognises them at once. The vibrator comment can drop its note about the string, since the constant now says it. I need to import android.util.TypedValue. Context is used for VIBRATOR_SERVICE, so I should check that android.content.Context is already imported in this file. View.MeasureSpec is reachable through the existing View import. Nothing else needs to change. The main thing to verify is unchanged behaviour: the popup should measure to the same height and show the same text size as before, and the vibrator should still resolve.